The spacing between channel cards in the models list is applied through `SizeKt.j`, a name that says nothing about what it does. The call should name the vertical-height sizing it performs so that readers can see at a glance that the gap is a fixed 16-unit height.

In ModelItemsContent, after each ChannelItem, I insert a Spacer whenever `index < this.sections.size() - 1`. That means every item except the last gets one, and its modifier is built with `SizeKt.j(companion, 16)`. The behaviour is fine. The problem is the opaque name `j`, which hides that this is a height constraint. CategorySectionItem is being moved to `SizeKt.height` for the same spacers, so this list should use the same readable name. I could keep `j` and add a comment, but renaming the call is consistent and clearer.

I'm only swapping the method name. The argument `16`, the flag `6` and the last-item condition all stay as they are. Some sibling files, such as AccountHeaderItem and DividerItem, still call `SizeKt.j`, so `j` probably still exists, and I still need to confirm that `height` is the same height-setting method before relying on it. A test should check that the spacer appears between cards with the same 16 height and not after the final one.